When the news item view holder renders HTML containing an img tag whose source is not an integer resource id, the app crashes. Such images should be skipped so that the rest of the text still renders and the item shows.

Today the Html.ImageGetter built in getImageGetterInstance calls Integer.parseInt on every img source. It assumes each source is a drawable resource id. Any non-numeric source throws NumberFormatException out of getDrawable, and that takes down the whole Html rendering of the item. The comment above the getter even admits this. I want to wrap the parse in a try/catch and return null on failure. Html substitutes a default placeholder image for a null drawable from an ImageGetter, so that img no longer throws and the surrounding text still renders. I'm not trying to validate sources up front with a regex: parsing and catching is simpler and covers the same inputs, including ones that overflow int.

A numeric string that isn't a real resource id will still make getResources().getDrawable fail. That path is out of scope here, and I'll leave it alone. The scaling code that uses getFontHeight(16) stays unchanged for valid ids. I'll update the comment to match the new behaviour. A test should check that getDrawable returns null for a non-numeric source and doesn't throw. It should also check that a valid id still produces a drawable.